Images embedded in generated PDFs come out scrambled or shifted when the image producer delivers pixels in rectangular pieces rather than as one full frame, or when the delivered array has an offset or a row stride wider than the delivered width. Each delivered block should be placed at its own x/y position in the image buffer, for both byte and int pixel data, so the embedded picture matches the source image.

Right now both setPixels overloads in PDFConsumer treat the incoming array as if it started at row y of a buffer whose width equals scansize. The byte version copies w*h bytes from index 0 of pixel to y*scansize in pixelData. It ignores off and x, and it assumes scansize is the image width. The int version walks the whole pixel array and writes to (y*scansize + i)*3. So any partial rectangle, any nonzero x or off, or any padded scanline lands in the wrong place or pulls in stray data. The ImageConsumer contract puts pixel (col,row) of the block at off + row*scansize + col in the source array, and its target is image row y+row, column x+col.

I'll copy row by row. The source index is off + row*scansize, and the destination is (y+row)*size.width + x, with the int path multiplied by 3 for RGB. Per-row arraycopy keeps the byte path fast while still honouring the stride. This relies on size being the full image dimensions, which I should confirm is set before pixels arrive. Tests should feed a subrectangle with nonzero x, y and off and a scansize wider than w, and check the exact placement in pixelData.